Every network call in the app currently builds its own Volley request queue, and Order2 retries a failed sides load by building yet another queue with no pause in between. Each of those queues carries its own threads and cache that are never released. All requests should go through one app-wide queue. Failed sides loads should retry after a pause and stop when the screen closes.

Today HomeFragment calls Volley.newRequestQueue on the application context for the main request and for both feedback posts. The other fragments and activities do the same, so every request gets a fresh queue that is never stopped. Order2 is the worst case. Its sides request re-adds itself to a new queue from both the JSONException handler and onErrorResponse, so an offline device keeps looping and piling up queues. I am giving NewCustomJsonRequest a static queue(Context) that lazily creates and holds a single queue built from the application context, and every call site uses that. This is cheaper than making each fragment own and stop its own queue.

For Order2, a retryLater(Context) on the request re-adds it to the shared queue after a delay. An onDestroy that calls request.cancel() has to stop pending retries, so retryLater must check isCanceled. The Volley import goes away in each file. Tests should pin down that queue() returns the same instance across calls, and that a cancelled request is not re-added.